The per-phase photo counts in the phase picker are wrong. A file is counted for a phase whenever the phase description appears anywhere in its name, so a description that is part of another description, or that happens to appear in the timestamp, inflates the count. The badge should count exactly the photos that the phase's photo list will later display for that phase, so users can trust it.

Today getCountsPhotosTipoFase lists the "Foto Fase" folder once per TipologiaFaseLavorativa and keeps every file whose name contains the description. The match is by substring and case-sensitive. A description "X" therefore also matches "AX_2.jpg", and any phase whose description is a fragment of another phase's description collects the other phase's photos too. Photos are named with a "dd-MM-yyyy_HH-mm-ss_" prefix, 20 characters, then the phase description, then the extension. I believe FotoFasiLavorativeActivity picks files by that exact phase part, but I still need to confirm its rule so the counts line up with it. The fix is to match the same way here: take the text between index 20 and the last dot and require it to equal the description. I keep the case-sensitive equals and make no attempt to parse the date, because only the phase part matters.

For edge cases, a file with no dot, or with its last dot before index 20, is rejected before substring is called, so short or odd names cannot throw. A description that itself contains dots still works, because I cut at the last dot. The missing-folder path, which returns an empty list, is left alone, and the class and method comments should say the new rule. A test should pin down three things. "A" must not count "…_AX.jpg". An exact name such as "01-01-2024_10-00-00_A.jpg" counts once. Names that are too short, or that have no extension, give zero.